In the printer init code, the device code returned by RskApi.GetDevice() is held in a variable called simply "value". That name hides what drives the serial-port choice. The variable should be renamed to say it is the device type, so the port-selection logic reads clearly, with no change in behaviour.

Today init() stores the result of RskApi.GetDevice() in a variable named value. It logs it, then compares it against 8, 11, 12, 14 and 15 to pick the serial port: /dev/ttyHSL1, /dev/ttyHS1, /dev/ttyS0, or /dev/ttyHS1 again. The port is then opened at 115200. A reader has to trace back to the GetDevice call to learn what value means. I'll rename it to deviceType in the declaration, the debug log and every branch of the if/else chain. A leftover reference would either fail to compile or silently point at something else, so I'll check each use.

I'm deliberately leaving the logic alone. I won't fold the chain into a when or merge the 11 and 14/15 branches, even though they share a port, so that this stays a pure rename. A code outside those values still leaves serialPort empty, as before. This goes alongside similar naming clean-ups elsewhere, such as isZero, samId and Receiver. Any test should confirm each device code still maps to the same port.